Many activities still wrap every findViewById call in an explicit cast, such as (NoScrollViewPager), (MagicIndicator), (TitleView) or (ImageView). Those casts are redundant now, and they add noise and lint warnings. Remove them throughout, including in SearchResultActivity, without changing any behaviour.

In SearchResultActivity's initMagicIndicator, the code casts the result of findViewById to NoScrollViewPager for viewPager and to MagicIndicator for the local magicIndicator. findViewById is probably generic in the base class or framework in use, returning a T inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the sibling activities: TaiciActivity, ContestActivity, LoginActivity, MyOrderActivity, NewsActivity, SearchGroupDetailsActivity, MyCollectActivtiy and YKGroupActivity. I am cleaning them all up together so the style stays consistent.

I am only dropping the cast and relying on inference, not introducing view binding or a helper. That keeps the change mechanical and easy to review. The one edge case is inference: it works because each result is assigned to a typed field or local. A call passed straight into a method call would still need a look. Nothing else changes, including setScroll, setOffscreenPageLimit and the adapters. A clean compile and launching each screen to confirm the views resolve to the same types are enough.